The chat listeners and callbacks are still bound to the older chat details screen. They need to drive the current chat details activity instead. Otherwise the socket events, back button and login response on that screen stay wired to the outdated activity and its old user-info step.

Today ChatActivityResponseCallback holds a ChatDetailsActivity and, on a response with success equal to 1, reads "edcoded_data" into activity.userIdValue. It then calls activity.sendUserInfo(). The rest of the chat listener package (back button, socket listeners, UI runnables, agent message task) is typed against the same class. So the whole group has to move to ChatDetailsActivityFinal together, or the constructors no longer line up where the activity builds them. In this callback, the step after storing the user id becomes connectUser() on the new activity rather than sendUserInfo(). I probably need to confirm that connectUser is reachable from this package and also sets userIdValue up the way the socket join expects.

The JSON handling stays the same. optInt gates on success, and getString still throws when "edcoded_data" is missing, which the existing catch handles. A test should check two things: a success payload stores the id and triggers connectUser exactly once, and a payload without success leaves both untouched.